The rank report view holders use misleading local names. A Detail object is called as if it were a TextView, ratios carry "Float" names, and leg 2 and 3 variables are called leg1. This makes the code easy to misread. Names should say what the values hold, with no change in behaviour.

In initGraphTexts, the personally-enrolled Detail is stored in a local named tvEnrolledDetails. The "tv" prefix elsewhere in this holder marks TextViews such as tvEnrolled and tvActiveOne, so the name suggests a view when it is really a data object. Renaming it to enrolledDetail removes that confusion. The null check, the description text and the two setActive thresholds (actual > 0, actual > 1) stay exactly as they are.

I am doing the same cleanup in the sibling classes. The Qconnect holder gets progressRatio/progressPercent and rankTitles. RankReportView gets leg2/leg3 names and rankId. Renaming only keeps the risk close to nothing. I am not trying to fix anything else, such as a possible divide-by-zero when the required value is 0. Because these are pure renames, the existing behaviour is what a test should check. A quick compile and a look at the rank report screen should be enough.